WishDetailFragment still relies on the old com.squareup.okhttp HttpUrl import and an outdated AdminApi call for loading the user's personal information. The rest of the app has moved to OkHttp 3 and a renamed AdminApi method, so this fragment needs to follow along to keep compiling and working.

WishDetailFragment imports com.squareup.okhttp.HttpUrl, the OkHttp 2 class. In requestPersonalInfo it calls AdminApi.getInstance().sendPersonalInfoRequest with the request tag and the session's user id. The project is probably moving to okhttp3 and Retrofit 2, since other code already uses retrofit2.Call and ApiClient. Once the old OkHttp artifact is dropped, the import no longer resolves. The AdminApi method for this request is now getPersonalInformation, with the same (tag, userId) arguments. So the fix is to switch the import to okhttp3.HttpUrl and call the renamed method. The fragment's logic stays as it is.

I still need to check that each HttpUrl use in this fragment compiles against the okhttp3 API. Parse and builder methods differ somewhat between the two versions. I also want to confirm that getPersonalInformation posts the same result event the @Subscribe handler listens for. A test should request the personal info and check that the MAIN-thread handler receives the response for the current user id.